The AI chat entry in the user center delegate converts jump actions through a standalone converter and opens the chat through a generic jump helper. Jumps from this entry should go through the dynamic view's action conversion and a chat-specific entry point. Then navigation from here matches what the rest of the dynamic-view-driven screens do.

Right now UserCenterAiChatDelegate builds the jump action for a dynamic child view by calling JumpActionConverter.convert(action). It then passes the result to PubJumpType.startToJump with the activity and a module id, which falls back to an empty string when the view has none. The item click handler reports the click, runs clickCallback, and calls item.jump with the fragment's activity. I want both paths routed through APIs owned by the models themselves. That means DynamicChildView.toJumpAction for the conversion and a chat-specific jumpToChat on the item. With that, this delegate no longer depends on the separate action converter, and opening a chat is expressed explicitly.

Keeping JumpActionConverter would leave two conversion paths that could drift apart. The null check on action and the empty-string module id stay as they are. The import changes from the converter to DynamicChildView. The item type needs a jumpToChat method, probably replacing or wrapping jump, and DynamicChildView needs a toJumpAction helper. Other callers of JumpActionConverter or item.jump still need a look. A test should check that a child view's action converts to the same jump action as before, that the module id is still passed through, and that tapping the item opens the chat.